On a man's Mine tab, the follow, fans and friends counters do not reliably reflect his real relationships, so a user who follows someone and is followed back cannot see that at a glance. Separately, once he has filled in an invitation code, the Invite Friends screen opened from the Mine tab still offers the code-entry area, inviting a second entry that makes no sense. The Mine tab should show the correct three counts, and the Invite Friends screen should hide the entry part once a code has been filled in. The existing Mine tab test should cover both.

The test for a man's Mine tab today registers only Max. It checks that the tab hosts `MineMaleFragment`, shows his ID and a zero diamond balance, and that `cl_12`, `view_my_diamonds` and `cl_9` open the setting, charge and call-setting screens. Nothing checks `tv_follow_num`, `tv_fans_num` or `tv_friends_num`, and nothing opens the invite screen. So a wrong count or a code-entry area that stays visible would pass unnoticed. The fix itself is probably in the fragment and in `InviteFriendsActivity`. I still need to look at how each one reads the user data it shows.

To give the counts real values, I register a second user, Ann, before Max. Each of them calls `user/follow/followCancel` with `status=1` on the other. I read `status=1` as "follow", and the backend should confirm that. A mutual follow should give exactly one follow, one fan and one friend. Comparing the three texts as one `List.of("1", "1", "1")` makes a failure show all three values together, so a swapped or missing field is easy to spot. That is why the test imports `java.util.List`. I use 1 rather than 0 on purpose, because 0 would also match a view that was never bound.

Max then calls `user/completeInvitationCode` with Ann's ID as `InvitationCode`. All of this has to happen before `mineTab(max, 0, "Max")` builds the screen, so the fragment loads data that already contains the follows and the filled code.

For the invite screen, I click `cl_2`, take the next started intent from the shadow activity, and launch `InviteFriendsActivity` with it. Launching it from the real intent matters, because any extras the Mine tab passes are part of what decides whether the entry hides. I assert that `R.id.group` is `View.INVISIBLE`, not `GONE`, so the test expects the layout to keep its space. If the implementation picks `GONE`, the test and the code have to agree.